The ride feedback module no longer builds. The shared string wrappers, the money formatter with its rounding modes, and the credit card helpers now live in the core module, and the old common, base and basepas locations no longer provide them. The payment summary view state and its payment method rows have also renamed their fields. The payment helpers that turn ride payment data into the feedback screen's summary and toolbar title need to compile against these APIs again. Every payment case, including success, failure, cash, card, credits, corporate and unknown types, should show the same content as before.

The helper file maps a PaymentData into a PaymentInfoViewState. On success it builds a card, cash or credits summary, or an invoice summary for the corporate case. On failure it builds a card or credits summary. Any other payment type gets an empty Done state. Each builder creates PaymentMethod rows with an icon, a string label and, except for the promo warning in the card failure summary, a formatted amount, then wraps them in a Done state along with a success flag, an optional line about receipts or warnings, and an estimate. All of this depends on SimpleString and StringResource from the old common util package, on MoneyFormatter and PriceRoundingModes from base and basepas, and on extension functions on a nullable card type that give an icon id and a provider name.

Those dependencies now sit in core. StringResource and SimpleString are in the core root package. MoneyFormatter and PriceRoundingModes are in core.formatter. The card helpers are in core.utils, where they are plain functions that take the card type as an argument, and the provider one is named creditCardProviderName. The view state model has changed as well: Done takes success, paymentMethods and info, and PaymentMethod takes text where it used to take name. I will fix the imports and the call sites to match. The result should be a rename only, with no change in what each branch decides.

I could add small local extension shims so the old call style keeps working. I prefer to call the core functions directly, because that keeps the module consistent with the rest of the codebase, which is moving to core. A shim would also hide the dependency behind a name that no longer exists anywhere else. The Done and PaymentMethod constructors use named arguments, so the renames are mechanical, and the compiler will flag any argument I miss.

The money formatting needs care. The current code passes useSpace = true, and the core formatPrice probably does not take that parameter. I will drop it and keep ROUNDED. The KDoc on formatAmount promises a space between the amount and the currency, so I need to check whether the core formatter puts that space in by default. If it does not, amounts on the feedback screen will look different and the comment will be wrong. The null card type also needs a look. The old extensions were called on a nullable receiver, so the new functions have to accept null and return the same fallback icon and provider text as before.

Outside this file, FeedbackViewModel reads paymentModel.toolbarText as a property, but the function here is the getToolbarText extension on a nullable PaymentData. The view model has to call that function. The view model's own imports also need to move to core, including the event bus, the string holders and ValidationInfo. PasTipInfo needs to come from the generated open API models. The BaseEventBus cast needs a type argument. Whatever renders PaymentInfoViewState probably has to switch to the new field names too.

Tests should cover one case per branch and check that the mapping behaves exactly as before:
- Success with CARD: the card row plus an optional promo row. The personal receipts line for the PERSONAL payer type, the business one for BUSINESS, and no line for any other type.
- Success with CREDITS: a credit row and a card row, with the personal receipts line.
- CASH: a single cash row carrying the total amount.
- Failure with CARD: a pay-by-cash row and a promo warning row, with the card-not-charged line.
- Failure with CREDITS: a pay-by-cash row with the not-enough-credit warning.
- An unknown payment type: an empty Done state with the matching success flag.
- A formatted amount: a pinned string, which catches any change in spacing or rounding.
- A null card type: the fallback icon and provider text.